The main category screen no longer builds against the current helper classes. Its calls to the logger, the category table and the preferences manager still use the old direct style, and those helpers are now reached another way, which the category list fragment and the app utilities already use. Its fragment handling also calls methods with short, unclear names in place of the normal back-stack and transaction calls. The screen should compile again and behave exactly as before: first-run setup, add/rename category dialogs, drawer navigation, back handling, exit dialog and update checks.

Today the activity calls the logger as AppLogger.logException, AppLogger.debug and AppLogger.debugWithClass. It talks to the category store as CategoryTable.getAllCategories, insertCategory and renameCategory, and gets preferences through PrefsManager.getInstance(context). For fragments it uses supportFragmentManager.V0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), supportFragmentManager.T0(), and on a transaction o(R.id.frameContainer, categoryFragment) followed by g(). Those short names are unclear, but the arguments and the comments around them show the intent. The first clears the whole back stack, the second pops the top entry, and the last pair put the category fragment into the container and commit.

The need comes from the helpers moving to access through an explicit handle. The new CategoryListFragment already calls CategoryTable.INSTANCE.getAllCategories and deleteCategory. AppUtils gains an instance field and calls ClipDataTable.INSTANCE.getClips. ActivityConfirmationDialog calls AppLogger.instance.logException. This activity has to follow the same convention or it will not compile. The logger becomes AppLogger.instance.*, the table becomes CategoryTable.INSTANCE.*, and preferences come from PrefsManager.factory.obtain(context). ClipTypes now lives in app.clipboard.model and still offers getFirstClipType and getSecondClipType, so the first-run inserts keep the same calls. The import probably needs a look.

I could put static-style forwarders on each helper so this file stays untouched. That would leave two ways of reaching the same object, while the rest of the codebase is already converging on one, so I update the call sites instead. For fragments I use the public androidx names: popBackStack(null, POP_BACK_STACK_INCLUSIVE), popBackStack(), replace and commit. I pick them to match the arguments already passed, so the behaviour stays what the comments describe. I keep commit rather than commitNow, because the surrounding code does not expect the fragment to be attached synchronously.

Several behaviours have to survive. In onCreate the back stack is cleared before the category fragment is placed, so that fragment is the root, and back from it must still reach showExitDialog. In onBackPressed an open drawer closes first. A back-stack count of zero shows the exit dialog, and anything else pops one entry. The nav-home item clears the stack entirely. Both pop calls are asynchronous, so the logged backStackEntryCount is the count before the pop; that is fine for a debug line. First-run setup clears firstTime before writing afterCallPopup, copySave and the two default categories, so they are written only once, whatever instance the factory hands back. The add/rename dialog keeps its rule that the listener is only called when the insert or rename returns true.

Beyond this file, I still need to check that AppLogger really exposes instance and that CategoryTable exposes INSTANCE. I also need to check that PrefsManager has a factory with obtain(Context) returning the same manager with firstTime, afterCallPopup and copySave. The sibling changes move ColorPalette to user_interface and rename copyText to copyData on the clip model. Any remaining references elsewhere probably need the same treatment, though they do not touch this activity directly.

A test should pin down a few things. On a fresh install the first launch creates exactly the "All Clips" and "Favorites" categories and sets the preference flags, and a second launch adds nothing. After opening a clip list from a category, back returns to the category list, and a further back shows the exit dialog. Choosing home from the drawer after navigating deeper leaves the back stack empty. Adding a new category refreshes the list, and adding a duplicate name keeps the dialog open. Renaming a category through the long-press menu persists the new name.